Several things go wrong on the main and splash paths. When the main screen is recreated, for example after rotation, it should hold each tab once and still show the ad screen; it probably stacks duplicate tab fragments today. When an update download fails, the user should see "新版本下载失败，请稍后再试。" and no notification should be left behind. When the system restarts the sticky download service with no intent, it crashes instead of showing "下载地址错误，无法下载。". On Android 6 and later the device id should not be the placeholder Wi-Fi address that every device reports.

In UpdateService, onStartCommand reads "download_url" straight off the intent. For a sticky service the system can call it again with a null intent, and that read throws. If the intent is null, the URL should be treated as empty so the existing empty-URL branch shows its error toast. The download failure also needs a path to the handler so it posts the failure toast and clears the progress notification. A small static helper that sends message -1 matches how the other handler messages are sent. In the splash screen, the Wi-Fi MAC comes back as "02:00:00:00:00:00" on newer devices. I map that to null so the code falls back to the stored "device_uuid". The install-uuid helper also assigns token to itself, which should become the new uuid.

For the main screen, I suspect MainActivity adds its tab fragments on every onCreate. After recreation, the restored fragments stay and new ones are added on top. I still need to check that code. The fix should reuse the fragments the manager restores rather than only hiding the extra ones. That keeps the fragment count stable.

The tests should pin each case. For recreation, build the activity, record getFragments().size(), recreate, and assert the count is unchanged and the shown presenter is still AdvPresenter. For the download, point the service at a missing file, wait for the failure toast, and assert there are no notifications. Then call onStartCommand(null, …), idle the main looper, and expect the bad-address toast. In the existing install-report test, assert that AppConstants.deviceId equals the stored device_uuid, which shows the placeholder was rejected. This assumes Robolectric reports the placeholder MAC.